Facebook's isLoggedIn reports true for anyone who reached the login screens, because setting up Facebook's login makes it look logged in. A guest who never signed in with Facebook is therefore treated as logged in. It should report true only for a real, unexpired Facebook session.

Today the Facebook plugin's isLoggedIn only checks whether callbackManager is non-null. The login screens create that manager when they set up Facebook's login, so a guest who plays without ever signing in with Facebook still counts as logged in. The fix in the plugin is to require a stored accessToken and a current AccessToken that exists and has not expired. That is stricter than the callbackManager check, and a lapsed token now also counts as logged out. Alongside it I move the inited flag so it is set only after the context check passes. Activity results also need to keep the share's handled flag when the callback manager does not consume the result.

In the guest-and-purchase test I add a check right after Player.login(run, false) and enterGame. It asserts that SyteVo.shared().getAuth("auth.facebook").isLoggedIn() is false. This pins down that simply reaching the game as a guest does not mark Facebook as logged in. The later steps expect that same guest to be asked to bind before liking. The assertion needs SyteVo and assertFalse imported. A positive case with a real token probably belongs in a separate test.